The call analytics repository and app config have been reworked, and the call rating interactor still talks to them through their old API, so it no longer fits them. The interactor should keep working exactly as before from its callers' view. It should still prompt for a rating at most once per configured interval, still forward the rating the user gives, and still return a Completable for sending call analytics that completes or fails with the upload.

Right now the interactor reads the interval through getCallRatingIntervalHours and converts it to milliseconds. When the stored timestamp is strictly older than now minus that interval, it saves the current time, hands the statistics to setCallStatistics, calls onRatingPromptShown and returns true. submitRating delegates directly, and sendCallAnalytics returns the repository's Completable as it is. The repository now exposes sendEvents, resetAnalytics, recordCallEvent and sendAnalytics, so I map each old call onto its counterpart. I keep the gating condition and the timestamp reset unchanged. The interval is to come from appConfigRepository.maxRetries, still read as hours. That name doesn't obviously mean an interval, so I want to double-check that it is the right setting.

sendAnalytics can return null, and what it returns is subscribed with completion and error callbacks, so I can't just pass it through. I wrap it in Completable.create. A null result completes at once. Otherwise I forward onComplete and onError and dispose the subscription on cancellation. Tests should cover the null case, error propagation, disposal on cancel, and the strict boundary of the interval check.